The per-SKU model does not carry the pricing and promotion data the server now sends for each SKU: the v2 retail price, activity price, the v2 big-promotion block, time-limited purchase info, the Huabei tag, the Baitiao info and the order promo tip. Those fields are dropped when a SKU is parsed. The goods detail page also needs to know, per SKU, whether buying at the member price is offered. Without that, the selected SKU's price and promotion display, and its member-price purchase option, can't be shown correctly.

SkuVO currently holds promoTips, proDiscount, spmcBanner and promotionInfo, and it has helpers such as isIngRushingBuySkuVo, which checks banner type 6 with status 2. The detail-level model is gaining retailPrice, activityPrice, bigPromotionV2, timePurchaseDetail, huabeiTag and baiTiaoInfo. The per-SKU payload needs matching fields so a SKU switch can update the same areas. I'll add plain public fields: retailPriceV2, activityPrice, bigPromotionV2, timePurchaseSkuInfo, huabeiTag, baiTiaoInfo and orderPromoTip. orderPromoTip stays as Object because its shape is probably not fixed. BaiTiaoInfoVO comes from the baitiao package and needs an import. The other types probably sit in this package, but that still needs a check.

For member-price buying I'll follow the style of isIngRushingBuySkuVo and add canPurchaseSmpcAndBuy. It returns true only when spmcBanner is non-null and its btnAction equals 2, so a missing banner gives false. Callers can use it instead of reading spmcBanner directly. Tests should parse JSON that has the new fields and JSON that lacks them. They should also check the helper with a null banner, with btnAction 2, and with any other btnAction.